WebPageActivity is cluttered with casts of getBinding() to ActivityWebsiteBinding at every access to the web view, even though the class is already parameterised on that binding type. The casts should go, leaving the activity easier to read with behavior unchanged.

WebPageActivity extends ViewBindingActivity parameterised with ActivityWebsiteBinding. Every use of the web view, in onPageExit and in the code that loads the URL from EXTRA_URL, still wraps getBinding() in an explicit cast to ActivityWebsiteBinding. Since the generic parameter probably makes getBinding() already return that type, each cast is redundant noise. I will call this.getBinding().web directly in all four places: the destroy call, loadUrl, enabling JavaScript in the settings, and setting a plain WebViewClient.

I could hoist the binding or the web view into a local variable to avoid calling getBinding() repeatedly, but that changes more than needed. Dropping the casts keeps the call sequence and order identical. I still need to confirm that getBinding() in ViewBindingActivity is declared to return the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, the code stops compiling. Nothing else should need to change. There is no behavior to test beyond a successful compile and the page still loading when a URL is passed. The null-URL path stays untouched.